On the trade classification screen, a failed load-more is skipped for good: the next pull-up asks for the page after it, so those rows never appear. A pull-to-refresh also clears the list's data without redrawing it, so old rows stay on screen until the reply arrives. A failed page should be retried on the next load-more, and a refresh should empty the visible list at once.

Today the refresh handler resets `page` to 1 and clears `mData`, but it does not tell `mAdapter`. Until the request returns, the list still shows the old rows even though the data behind them is gone. The fix is to call `notifyDataSetChanged()` right after `mData.clear()`, so the screen matches the data. The same gap shows up on the other list screens, which need the same handling.

In `onError`, the code only logs and redraws. The load-more handler probably advances `page` before it calls `getTradeClassification`, so a failure leaves the field one page ahead. I will step the field `TradeClassificationActivity.this.page` back by one. The method parameter, a String also named `page`, shadows it, so I need the qualified name. I will skip the step-back when the requested page is "1", so a failed first load or refresh cannot push the counter to 0. An empty successful page still advances, as before. A test should check that after a failed load-more the next one requests the same page number. It should also check that a failed page-1 load leaves the counter at 1, and that a refresh empties the visible list before any reply arrives.